The order-list fragments filter operation callbacks by bare integer codes such as 11. Nobody can tell which operation a number means without looking it up, and the codes can drift from their definitions. The checks should refer to the operations by name, with behaviour unchanged.

In ToDeliveryFragment, onOperate forwards to super when the condition `position == 11 && success || !success` holds. Because && binds tighter than ||, that reads as (position == 11 && success) || !success. Every failure reaches the base class, and a success reaches it only for code 11. The literal says nothing about which operation it stands for. Sibling fragments use their own literals (9, 10, 12, and 1, 4, 5) for the same kind of filtering. The operation codes are probably defined alongside OrderOperateRepository, so I'll refer to OrderOperateRepository.LoopDelivery there instead of repeating the number. I'll do the same in PreOrderFragment, NewOrderFragment, ToRefundFragment and HistoryListOrderFragment.

This should be a pure rename. I keep the existing operator grouping exactly as it is rather than adding parentheses or rewriting the logic, so nothing about which calls reach super changes. I still need to confirm that LoopDelivery really equals 11, and that each other constant matches the literal it replaces. A test should pin down that a success with LoopDelivery is forwarded, a success with any other code is dropped, and every failure is forwarded.